The base type shared by the letter and script detail screens is called XK0, a name that says nothing about its role. The factory that picks a detail screen by script code returns that type, and screens such as CirthScreen and OghamScreen extend it. I want the type renamed to something readable that says it is the common parent of letter detail screens. Behaviour must stay exactly the same.

Right now createDetail in PhonemeFactoryKt picks a detail screen based on the script code short. It returns null for codes 7 and 8, builds the matching screen for each listed code, and falls back to GenericDetail with a normalized string for any code it does not list. createDetailDefault replaces the string with an empty one when mask bit 2 is set and then delegates to createDetail. Both are declared to return XK0, and that name is unclear to anyone reading the code. I am renaming the type to LetterDetailScreen instead of adding an alias or a second wrapper type, because a wrapper would leave two names for one concept. The nullable return for codes 7 and 8 and the normalize call in the fallback branch stay as they are.

The rename has to reach every subclass, including CirthScreen and OghamScreen, and every other place that refers to the type. Some of those, probably other detail classes and navigation code, live in other files I still need to go through. A test should check that each script code still gives the same concrete screen class, that 7 and 8 still give null, that the fallback still normalizes the string, and that mask bit 2 still produces the empty string.